In the folder list, once I search for a folder and then clear the search, picking a sort option from the menu (name, descending, size) no longer reorders the folders on screen. Sorting should always apply to the folders currently shown, whether or not a search happened.

The search probably swaps the grid's adapter data for a filtered copy. Clearing the query then leaves the grid showing that copy, or a fresh one. The sort handlers probably still reorder the original backing list and notify the adapter, so the visible order never changes. I still need to check how the filter and the sort each hold their lists. The fix should make sorting act on whatever list the adapter is showing. The sort should also carry over when the query changes. I prefer this to re-running the search after each sort, which would keep two sources of truth.

Edge cases: a sort chosen before searching, an empty query after a non-empty one, and switching between sorts repeatedly. The test should sort descending first, type "mo", clear the search, and then check the first shown folder after each menu pick: name gives "Clips", descending gives "Movies", size gives "Clips".